The used-coupon scanning test is order-sensitive: after login, the app's version-check toast can appear at any time and interleave with the coupon refusal toast. The test should settle that startup noise first, so it checks the refusal deterministically instead of relying on a tolerant poll.

Right now usedCouponIsRefusedAndScanningGoesOn logs in, builds ScanCouponQRCodeActivity straight away, scans "CT.5002", and then polls an inline Callable for ShadowToast.showedToast("该卡券已被使用"). The comment in that callable admits that the update check's own toast may come after the refusal toast. So the version check is still running while the scanner is exercised, and the assertion depends on showedToast tolerating that ordering rather than on a settled state.

I want to wait for "版本检测完成：已经是最新版本" right after AppHost.logIn, before building the activity. Then the update check is done and can't interleave. For both waits I'll use an AppHost.toast(text) helper instead of an anonymous Callable; it probably needs a look to confirm it checks for the toast the same way. The test should still assert that the refusal toast appears and that scanner.isFinishing() stays false.